In the test web server, the INF_DIN design page (ESTADO 0) and export page (ESTADO 2) cannot be exercised for a query's report. In the real application, the caller that opens these pages provides the report bean for the query (TABLA, SALIDA, FILTRO). The test server has no such caller, so those pages have nothing to render. The page tests should be able to open both pages for a FRACC table query and check that they render without error.

The test server sets up a Jetty web application and starts it. No request to ServletAccion carries an "informeDinamicoBean" attribute. In the real system, the caller of INF_DIN states 0 and 2 builds that attribute before dispatching. Here, a request such as ACCION=INF_DIN&ESTADO=0 with a table query has nothing to design or export. So the JSP tests can reach states 3, 11, 6 and others, but not these two.

I'll play the caller's role with a servlet filter on "/ServletAccion", limited to REQUEST dispatch so that forwards and includes don't run it again. It acts only when ACCION is INF_DIN and ESTADO is "0" or "2". In that case it does the following:
- builds a FiltradorHelper from the request,
- takes the default Informe,
- sets its data source to an OrigenDatosMetaEstructura made from the helper's query, consultor and metadata,
- wraps the Informe in an InformeDinamicoBean fed with the request data,
- sets that bean as the request attribute.

Everything else passes through untouched. I'm keeping this in the test server rather than adding it to the production action, because production relies on the calling module to supply the bean. Any failure is wrapped in a ServletException so that it surfaces as an error page. It should not hide as a missing bean.

One edge case is a request without TABLA/SALIDA. FiltradorHelper will probably fail there, and the error page is the right signal for that. The tests in PaginasJspTest should request both states with the TBGESDOCPAISES query. They should assert that each page renders without the error title, and that the export page carries the expected form state.